AppRepositories exposes the same values under several names: the player database as both playerDatabase and database, and the preferences as preferences, preferencesHolder and settings. It also has duplicate helpers and a second constructor. Callers pick names at random, which makes the code hard to read and search. Each value should have one name, settings for the preferences.

Today AppRepositories stores the player database and the preferences more than once. The constructor assigns the same PreferencesHolder to preferences, preferencesHolder and settings, and the same PlayerDatabase to playerDatabase and database. There is a second constructor that only reorders its arguments. isSensorActive only calls isSensorActivated, and saveSong only calls updateSong. Because the aliases all point at one object, behaviour is the same whichever name a caller uses. I am keeping playerDatabase, playlistDatabase and settings and dropping the rest. I could have kept preferencesHolder instead, since many callers use it, but settings already exists and reads well, and the class comment already names it.

Every use of a removed name has to move over. In this file that means the sensor-reset step, which writes is_sensor_activated as false, and the app_opens_count read. Other callers need the same change: the speed selector, the feature-shown dialogs, the layout listener and LibraryViewModel. Any remaining users of the old constructor order, saveSong or isSensorActive still need a check, since the build will fail otherwise. Behaviour should not change. A test should pin down that the sensor flag is still read and written through settings, and that the app_opens_count arithmetic stays the same.